When a refresh brings a new campaign whose assets share URLs with the previous campaign, the SDK skips downloading them because those URLs are already cached, even though the files sit in another campaign's folder. Each campaign should serve asset paths from its own folder that actually exist.

AssetCache keeps a map from URL to the downloaded File. CampaignManager asks isDownloaded(url) before queueing a unit, and that check probably looks only at the URL. After a refresh to another campaign with the same asset URLs, the entry from the earlier campaign still counts as downloaded. So nothing is fetched into the new campaign's rootDir, and the path the SDK hands out points at the old campaign's folder, which may have been cleaned up. I'll add an isDownloaded(url, folder) overload. It returns true only when the file exists and its parent equals the folder's directory. CampaignManager will pass rootDir.

The directory has to be built exactly as fetch builds it, or the parent comparison can fail on a path mismatch. File.equals compares abstract paths, not canonical ones. So I'm pulling the construction into a private dir(folder) helper that both places use. I still need to check whether anything else uses the one-argument isDownloaded. The test should chain several campaigns with identical asset URLs through refreshes. For each one, it should assert that getPath contains that campaign's own folder and names a real file.